The bottom navigation bar's tab content takes its tab as a ConnectionCallback, a name that says nothing about what a tab is. The icon/label content and the loop that builds the bar items should use a type that plainly represents a top-level destination, so this code reads clearly and is typed by meaning.

Today NavIconContent stores its tab as a ConnectionCallback. Its kind field picks between drawing the tab's icon (0) and its label (anything else). Inside the content, the tab is matched by enum position, and only ordinals 0 to 3 are handled. The type is misnamed: the values are the app's top-level destinations, and the ordinal matching already treats them as an enum of tabs. I am retyping the field, the constructor parameter and the local copy to TopLevelDestination. The logic stays as it is, so the ordinal-based icon mapping and the shouldExecute skip check behave as before.

Callers have to follow. The tab loop in ComposeContentLambda casts each item to the new type. It also builds NavIconContent for the icon slot (kind 0) and the label slot (kind 1) in place of TabLabelLambda. Other references to the old type probably need a look too. A test should pin down that each of the four destinations still gets the same icon and label, and that selected state is passed through to the content.